An answer of exactly 15.7 is marked wrong although the accepted range is 15.7 to 16.3 inclusive. After a reset, earlier typed input can carry over into the next attempt. The third shape also picks up the wrong points. All three should behave correctly.

The checker reads the answer with Float.parseFloat and stores it in a double. Because 15.7 has no exact float form, widening the float to double gives a value slightly below 15.7, so the inclusive lower bound rejects a correct answer. Parsing straight to double with Double.parseDouble keeps the same value the bounds are written in. I prefer that over widening the range, which would quietly accept answers outside it. The empty and lone "." guard stays as it is. The rule that marks "16." wrong is probably handled separately and should keep working. A test should confirm that 15.7 and 16.3 pass and that 15.69 and 16.31 fail.

In the reset path, cursorPos goes back to 0 but modStr is left as it was, so old input probably survives into the next attempt. I'll clear modStr at the same point. When building shape2ToPointC, the loop skips indices 0, 1 and the last one. For this shape the points to leave out are 0, 5 and 6, so I'll change the skip condition. It is still worth checking that shape2 has at least seven entries and that shape2shapeNameC stays aligned with the points list.